When no client colors are supplied, `TicketsSDKSingleton` falls back to defaults built from `y_2` in package `n2`. It is unclear what that type is, and it ties the SDK to an odd dependency. The fallback should use the standard Compose `Color` type so the defaults are readable and easy to maintain.

Right now `getClientColors()` returns `ticketsSDKClient?.getColors()` when a client is set. Otherwise it builds `ClientColors(y_2.l, y_2.l)` from the `n2.y_2` import. That name says nothing about what kind of value it is. The import is the file's only tie to `n2`, so switching it to `androidx.compose.ui.graphics.Color` and writing the fallback as `Color.l` for both arguments makes it clear these are Compose colors.

I keep the member name `l` and the same value for both slots, so the fallback still uses one default for both. The question I need to settle is whether `l` actually resolves on `Color`'s companion, or through an extension elsewhere in the project. If it does not, this file will not compile, and the other files that change alongside it probably cover that. `ClientColors` has to take Compose `Color` values, which I should confirm. A test should assert that with no client set, `getClientColors()` returns a `ClientColors` whose two fields both equal `Color.l`.